HomeworkAdapter still refers to the turbo list library's view-holder base class by the unclear name cc.solart.turbo.c, so it no longer lines up with the library's BaseViewHolder. Its holder type and factory method should use BaseViewHolder, keeping the homework list building and working.

Today HomeworkAdapter's onCreateItemViewHolder declares cc.solart.turbo.c as its return type, and the inner HomeworkViewHolder extends that same class. The other LoadMoreAdapter subclasses are moving to cc.solart.turbo.BaseViewHolder, so this adapter has to follow or its override and holder class will stop matching the library. I keep the fully qualified name instead of adding an import, which matches how this file already writes it and keeps the edit small. The factory body stays as it is: it still inflates R.layout.fragment_preparehomework_item_layout through inflateItemView.

Only the two type references need to change here. It is probably worth checking whether anything else in the file uses renamed library members, such as a context field or an item-type hook, since other adapters need those updates too. A build that compiles every adapter, plus a quick look at the homework list rendering its rows, should confirm the rename.